RecordingTabSelector implements RxJava 3's Function with nullable type arguments, Function<Any?, Any?>, even though RxJava 3 does not allow null values to pass through operators like map. The class should declare non-null input and output so its contract matches what RxJava actually permits.

RecordingTabSelector currently implements Function<Any?, Any?> and overrides apply(value: Any?): Any?. In RxJava 3 a mapper must never receive or return null, so the nullable signature claims a freedom the library does not give. It also lets callers expect null to flow through, and it hides that the when over kind always builds a concrete object, such as ActionRunnable(target as SeriesPresenter, 1) for kind 0. Switching to Function<Any, Any> with apply(value: Any): Any makes the declared types match that contract.

I keep the when branches as they are. The other branches need a look to confirm each one returns a non-null value, since the return type will now require it. Any code that uses this class as a Function, or assigns its result to a nullable type, probably needs adjusting too. A test should check that apply returns a non-null object of the expected type for each kind it handles.